The broadcast receiver that uploads queued user comments and bindings still depends on helper classes that are no longer where it expects them. These are the event bus, the JSON request and response-checking utilities, the network helper and the logging helper. As long as it points at those old locations it will not compile against the reorganized packages. It needs to use the current event bus, request and checker packages, the shared server facade for its network check, and the project's standard debug output for Volley errors. Its upload behaviour must not change.

At present the receiver imports EventBus2 from a core package and JsonRequest, NetworkHelper and ResponseChecker from util.net. After it builds its content and bind lists, it gets a NetworkInfo from NetworkHelper.getInstance().getNetworkInfo(context). If the network is null or unavailable it sends nothing and leaves the cache file holding every pending item. Its two Volley error listeners pass error.getMessage() to LogUtil.log and then count down the latch. The event bus and the request utilities are being moved into bus and util.network packages, and the project is moving network checks onto ConnectServerFacade. Other callers already use ConnectServerFacade.getInstance().checkNetwork(context) the same way, treating a null result as "no network".

I want to keep this change small. I'll switch the imports and replace the NetworkHelper call with ConnectServerFacade.checkNetwork. I'll keep the null check and isAvailable() guard exactly as they are, so the offline path and the cache-retention rule stay the same. I'll also send the error messages to MXRDebug.print instead of LogUtil, because MXRDebug is the debug utility used across the other classes. The latch.countDown() in each error listener must stay, otherwise a failed request would block the waiting upload thread. I'm not rewriting the receiver around a different networking layer, because that would widen the change well past a package move.

Some things still need a look. I need to confirm that MXRDebug is imported from whichever package it lives in now, since other classes reference it under more than one path. I also need to check that checkNetwork returns a NetworkInfo rather than some other type, and that the moved JsonRequest and ResponseChecker keep the same signatures. A test should confirm three things. With no network, nothing is uploaded and the cache is left untouched. With a network, items are uploaded as before. A Volley error still releases the latch.